The GUI test driver's file-dialog helper can fail when it runs before the AWT FileDialog has finished building its components. With no name text field present yet, the current helper crashes or returns without answering. Tests that save or open files through the dialog become flaky. The helper should keep retrying until the dialog is actually answered or the timeout runs out.

Right now answerFileDialog waits for a FileDialog window, then loops: it calls answer on the EDT, sleeps 500 ms, and repeats while the dialog is showing and the deadline hasn't passed. Inside answer, the code looks through the dialog's components for the last TextField and then calls setText on it if a path was given. If the dialog is showing but its text field doesn't exist yet, name is null. With a non-null path that throws a NullPointerException. With a null path (the cancel case) it may find no button and quietly do nothing. In either case the loop condition only checks isShowing and the deadline, so a dialog that has not yet come up on screen can end the loop early without ever being answered.

I'll have answer return a Boolean through onEdt: false when there is no name field or no matching button, true once the ActionEvent has been dispatched. The loop then continues while the dialog is unanswered or still showing, bounded by TIMEOUT_MS. I'm not adding a separate wait for the field, because the retry loop already handles that. A test should answer a dialog right after it opens, both with a path and with null for Cancel, and check that it closes without throwing.